The visitor capture screens misbehave in a few situations. Leaving the profile photo screen with Back probably keeps the camera open, so coming back or another app cannot get it. If a photo file cannot be written, the screen still moves on to retake/next as if the shot worked. The ID proof screen should cope when another app holds the camera. Tapping submit on registration before the visitor record has loaded should not move on or crash, and should work once it arrives. These paths need to behave and be covered by the offline visitor flow tests.

Today the profile photo fragment opens the camera when its view is created, but I see nothing that frees it when the view goes away, so Back to the take-picture screen probably leaves the camera held. It also observes the last-inserted visitor LiveData with the fragment itself as owner. When the view is rebuilt, that adds another observer on the same owner instead of tying it to the view. In the shutter callback the file write uses a bare FileOutputStream. On FileNotFoundException it only logs, so the rest of the flow probably carries on as if a picture exists.

On the app side, VisitorProfileImageFragment gets an onDestroyView that releases the camera and preview, and it observes with getViewLifecycleOwner. The write becomes try-with-resources, and imagePath is cleared when the file cannot be opened, so the failure can be reported. In VisitorHomeFragment the fragment transactions are posted to the main looper the way the setText already is, and its observer also moves to the view lifecycle owner. This file is the test side, and it has to pin each of these down without a server.

For the camera release, the photo test grabs mCamera from the current fragment and presses Back. Then it checks that the screen is TakePictureFragment and that shadowOf(camera).isReleased() holds. It then opens the photo screen again and waits for modelClass to be non-null a second time. That checks that the view-scoped observer delivers again after the view is rebuilt.

For a failed write, I don't want to mock file IO. The photo name is built from a yyyyMMdd_HHmmss timestamp under Pictures/SecureVisitorSystem, so I can make a directory at that exact path, and opening it as a file then fails. The second can tick between setup and the tap, so I block the next ten seconds. I only keep the paths that mkdirs actually created, so I never delete anything I didn't make. After the tap, a shared helper expects the toast "Something went wrong, Please try again.", click_layout still shown and retake_next_layout hidden. Then I delete the blocks, and the next tap has to reach retake/next. That second tap proves the failure leaves the screen usable rather than stuck.

For the camera held elsewhere, the JpegCamera shadow needs a static flag (heldByAnotherApp) that makes opening the camera fail. I reset it in the @Before so one test cannot leak into another. In the ID proof test I set it before showing the capture fragment, pick pan_card and tap the shutter. I expect click_layout to stay shown. Then I clear the flag and run the same blocked-file check before the normal capture.

The submit race gets its own test. I start offline, replace the container with VisitorRegistrationFragment, fill the first name, last name and company, and tap submit. It must stay on registration. Then I store a bare visitor row, wait for modelClass on the fragment, tap again and wait for SelectPurposeFragment. The new imports (Camera, SimpleDateFormat, Date, ArrayList, assertFalse, shadowOf) follow from this. Whether the registration fragment already guards a null modelClass still needs a look when I run it.